CommunityHotVM keeps a strong reference to the CommunityHotFragmentNew that owns it. Because the view model can outlive its fragment (for example across configuration changes or navigation), this holds a destroyed fragment and its view tree in memory. The view model should stop pinning the fragment, while still reaching it when it is alive.

Right now setOwner stores the CommunityHotFragmentNew in a plain field, owner. A ViewModel scoped to an activity or retained across configuration changes lives longer than any single fragment instance. So after the fragment is destroyed, the view model still points at it, and through it at its views and context. That is a leak. The lightest fix that keeps setOwner's signature is to hold the fragment through a WeakReference. Then a dead fragment can be garbage-collected. A fresh instance can call setOwner again to replace the reference.

Any code further down in this class that reads owner has to change. It should call ownerRef.get() and handle both a null ref (setOwner never called) and a null referent (fragment collected). Ideally it also checks that the fragment is still added before touching its UI. Those call sites still need a look. A test should confirm that the view model does not keep a released fragment reachable, and that the loading paths skip the owner quietly when it is gone rather than throwing.